The view binding classes, ViewPhoneNumberBinding among them, implement an unclearly named interface, uR1, from an unrelated package. They should implement the standard AndroidX ViewBinding contract so they work with ordinary view-binding code and the binding delegates, and so readers can understand them.

ViewPhoneNumberBinding currently implements uR1, imported from io.appmetrica.analytics.impl. The name is unclear, and it ties a layout binding for view_phone_number to an unrelated package. The real contract here is androidx.viewbinding.ViewBinding, which the class probably already satisfies through its getRoot over the ConstraintLayout rootView. I'll switch the import and the implements clause to ViewBinding and leave the KI import and the ID checks alone.

This can't be done in one file. DelegateHolder and ViewBindingDelegate bound their type parameter T on uR1, so they need to move to ViewBinding too. Every other binding class, like OneLineItemDividerBinding and UserLayoutBinding, also needs the change, or they won't satisfy the new bound. After that I need to check whether anything still refers to uR1 and whether it can go. A compile check, plus a test that inflates this binding through the delegate and gets the same root back, would pin the behavior down.